The stuffed sniffer egg block class is cluttered with redundant casts: (BlockState) around results that already are BlockState, (Direction) around reads of the FACING property, and an explicit new Property[] array passed to the state builder. These add noise, make the constructor and the placement, rotation and mirror overrides harder to read, and leave behind an import used only for the array. The code should read cleanly, with no cast or wrapper that the types already make unnecessary. Behaviour must stay exactly the same: the default north-facing state, the placement facing, rotation and mirroring.

Right now the constructor builds the default state by casting the result of this.f_49792_.m_61090_() to BlockState once before calling m_61124_(FACING, Direction.NORTH). It then casts the outer result as well. The placement method m_5573_ and the rotation method m_6843_ both cast the result of m_61124_ back to BlockState. Rotation and mirror also cast state.m_61143_(FACING) to Direction. The builder in m_7926_ receives a hand-built new Property[] { FACING, BLOCKSTATE }. None of this changes behaviour. The getters and setters on the state are generic, so reading a DirectionProperty already returns Direction, and setting on a BlockState already returns BlockState. The builder method is probably varargs, so the array is also redundant.

I plan to remove the casts and pass FACING and BLOCKSTATE directly to m_61104_. With the array gone, the Property import has no use left, so I delete it too. The other option is to keep the casts for explicitness. That only makes sense if some call site returns a raw or wildcard type. The surrounding code already calls m_61143_(BLOCKSTATE) without a cast and compares it to integers, which suggests the generics flow through. I should still confirm that the project compiles without warnings after the cleanup, especially the m_60717_ mirror call and the rotation call.

There are no edge cases at runtime, since both kinds of cast are checked casts that always succeeded. The things to watch are compile-level. Every remaining use of Property in the file must be gone before the import is dropped. The builder signature must accept separate arguments rather than only an array. The order FACING, BLOCKSTATE stays the same, so the state definition is identical.

A test only needs to pin down that behaviour did not change. The default state should face north with BLOCKSTATE at 0. Placement should face the opposite of the placer's horizontal direction. Rotating and mirroring should change only FACING and leave BLOCKSTATE alone.